The review-request action gets its coroutine dispatchers through opaque internal references, T6.N.a and a7.d_2.m, with equally opaque types. Readers can't tell which threads are meant. The action should get them from the standard kotlinx.coroutines Dispatchers API with the usual dispatcher type, as other parts of the app are doing, so the intent is readable.

In ReviewRequestAction, two local variables take dispatchers from T6.N.a, typed a7.e, and a7.d_2.m, typed a7.d_2. Their names, dispatcher and ioDispatcher, say a general-purpose one and an IO one, but the references hide that. The plan is to declare both as CoroutineDispatcher and assign Dispatchers.getDefault() and Dispatchers.getIO(). That needs the two kotlinx.coroutines imports. I'm keeping the Java getter form because this is a Java file. Other call sites elsewhere are moving to the same mapping, so I'm keeping it consistent.

I'm not keeping the internal references, not even behind a typed alias, because the alias would still leave the meaning unclear. Neither local visibly feeds anything nearby. The swap should change behavior only if those references weren't really Default and IO, and that still needs a look. A test should check that the review flow still builds its referer and launches as before.